In the inpaint (erase) screen, Undo and Redo do the opposite of what their names say. Tapping Undo after a brush stroke does not take the stroke back, and Redo is where the stroke actually gets reverted. Users expect Undo to remove the last stroke and Redo to bring it back.

In PhotoInpaintView the two public methods are crossed. The method called undo() pulls the newest entry off redoStack, pushes it back onto undoStack and restores it, and its comment calls it the inverse of redo(). The method called redo() moves the newest undoStack entry onto redoStack and restores the entry now on top. That second behaviour is what undoing means, so each button's handler probably ends up calling the wrong operation.

I want the fix in the view itself: I will swap the two method names and correct the comment so it says the redoStack method is the inverse of undo(). Swapping the calls at each caller would leave the view's public API misleading for the next person who reads it. The method bodies and their guards stay as they are. Undo still does nothing when undoStack holds one entry or fewer, so the bottom state is never given up, and redo still does nothing when redoStack is empty. Any caller that relied on the old inverted names still needs a look.

A test should draw one stroke on PhotoInpaintActivity and then tap txt_undo. After that tap, the view should have no scribble bitmap, txt_undo should be disabled and txt_redo enabled. Tapping redo should bring the scribble back and enable txt_undo again.